MediaFileUtils has three resource-handling bugs. getPathFromUri crashes when the content provider returns a cursor with no rows, because the code reads the first row without checking that one exists. The cursor also leaks if that read throws. readFileText leaves its input stream open when reading fails. The bitmap-saving method swallows every exception without a trace and can leave its output stream open. The wanted behaviour is a null path when there are no rows, streams and cursors that always close, and failures that show up in the log, so crashes and silent save failures can be diagnosed.

In getPathFromUri the code queries for MediaStore.Images.Media.DATA and calls moveToFirst without checking its result. It then calls getString and closes the cursor last. With an empty cursor, getString runs against an invalid position and throws, and the cursor never closes. The javadoc even says null comes back only when there is no cursor. I'll check moveToFirst and read the string only if it returns true, wrap the body in try/finally so close always runs, and update the javadoc to say null also covers "no rows". Callers already handle null for the missing-cursor case, so an empty result should probably fit that same path, though I still need to check them.

readFileText has the same shape: if readAllText throws, fileInputStream.close is never reached. A try/finally fixes it. I'm not switching to try-with-resources because I'm not sure of the project's minimum API and Java level, and explicit finally works everywhere. In the bitmap save, FileOutputStream is declared inside the try, and the catch block is empty. A failure in compress or flush leaks the stream and disappears silently. I'll move `out` outside the try, set it to null after the normal close so the finally doesn't close it twice, and close it quietly in finally otherwise. The catch will log through Log.e with APP_NAME as the tag, which means importing android.util.Log. Scanning still happens only after the stream is closed, and the method still returns null on failure.

Tests should cover three things. A provider returning an empty cursor must give null with no exception and a closed cursor. readFileText must close its stream when reading throws. A failing save must return null and log an error, while a successful save still returns the absolute path.